Adding photos to a project goes through a generic entry point that takes flow input params. It no longer lines up with how the project case now builds conversations from image sources. Callers should be able to hand over a list of photos and get one image conversation per photo, with no detection step.

Right now ProjectManagerCase.addConversations takes a projectId and an ArrayList of FlowInputParam. It looks up the project case, returning an ErrorResult if none is found, and then forwards the list to projectCase.addConversations with ConversationType.IMAGE. That project-case method now takes an ArrayList of ImageSource plus a suspend function that builds each conversation from a source and a sequence, and it returns an OperationResult. So this wrapper no longer fits it. I'll rename the wrapper to createPhotoConversations and have it take a List of ImageSource. It copies the list into an ArrayList and passes a lambda that calls projectCase.createConversation(source, sequence, null). The null third argument is how I leave out detection.

The project-case method still applies its own rules. An empty list returns success with an empty list. Mixing types with existing conversations rejects the whole batch. A failed item is skipped while the rest are still saved. Callers of the old name have to be updated and still need a look. A test should pin one conversation per photo and the IMAGE type.